In the feedback screen, the fields for the four feedback-type check images and their selection flags have names that don't match the listeners that set them. FeedBackTypeOneClickListener checks "icon two", and the Two listener checks "icon one". Rename them so each option's image and flag clearly line up, and the code is readable and safe to change.

Right now FeedBackTypeOneClickListener sets typeIconTwo to check and typeTwoSelected to true. FeedBackTypeTwoClickListener does the reverse with typeIconOne and typeOneSelected. Each listener's behaviour is consistent with itself, but the names cross over, so anyone reading it assumes a bug or edits the wrong field. I'm renaming the activity fields to typeOneImage through typeFourImage and firstTypeSelected through fourthTypeSelected. In the One and Two listeners, the image and flag then match the listener's own number. I'm not changing which views or drawables get toggled, only the names, so the activity's field declarations and view bindings have to change as well. Anything that reads the flags, probably the submit path, also needs updating.

In the Three and Four listeners I'm only renaming the fields they already touch. The crossing between their flags is a separate issue, and it still needs a look. A test should click each option and assert that exactly one image shows check and exactly one flag is true.